When a server replies with a status code that Spring's HttpStatus enum does not know, such as 599 or 299, the HTTP client fails instead of returning a response. Callers should get an ordinary response carrying the code and the body, whether the reply is a success or an error.

In DefaultHttpClient, the success path casts the entity's status code to HttpStatus and uses its reason phrase as the status message. The error path does the same cast on the WebClient exception's status code. getStatusCode() returns an HttpStatusCode, and for a value outside the enum that is not an HttpStatus instance. The cast probably throws a ClassCastException, so an unusual code never becomes an SdkHttpResponse. I will type both variables as HttpStatusCode and take value() from it. I will take the reason phrase only when the code is a known HttpStatus. On the success path the message stays null otherwise. On the error path the exception's status text is a reasonable fallback. The is4xxClientError check stays as it is, since HttpStatusCode also has it. I need an HttpStatusCode import.

The tests should add a handler that replies 599 and one that replies 299. They should assert that each comes back with that status code and its body ("odd" and "fine"). This covers both the error path and the success path with codes the enum does not know.